The mission text screen and its sibling screens are hard to maintain. The YouTube player is reached through a player implementation class and packages with unclear names, calling single-letter methods, so nobody can tell what the setup does. The screens also import ViewUtils and LoadingDialog from different packages. I want every screen to use the standard YouTube Android Player API and one shared location for the view helpers and the loading dialog, with the player behaving exactly as it does now.

StartMissionText extends YouTubeBaseActivity and implements the player's initialization listener, but its YouTube imports come from an unclear f.g.a.b.a package. In the success callback, when wasRestored is false, it casts the player to a class named p and calls c(false), a(null) and b(). Read against the sibling screens, these are setShowFullscreenButton, cueVideo and play. ViewUtils comes from common.app.ui.util and LoadingDialog from lib.app.base.dialogs, while the other screens are moving to common.util and app.dialogs. Keeping one screen on the old packages would leave two copies of these helpers in use, or would break the build once the old ones go away.

I will switch the imports to com.google.android.youtube.player and call the public YouTubePlayer methods on the player as it arrives, with no cast. The three calls stay in the same order and stay under the same !wasRestored guard, so a restored player still keeps its state. The null passed to cueVideo is carried over unchanged. It deserves its own look later, but this work is not about behaviour. Casting to a concrete implementation is what made the code opaque, and the interface already offers these methods, so the cast goes.

QuestionAdapter and OptionAdapter are inner classes. Other code probably reaches the enclosing activity through them, and OptionAdapter writes the activity-wide selectedIndex. I will give QuestionAdapter explicit owner and outer fields and OptionAdapter an owner field that hold StartMissionText.this, and I still need to check which callers expect which name. The other activities need the same migration in step, and ViewUtils.inflate must exist in common.util. A test should pin down three things: a fresh initialization shows no fullscreen button, cues and plays the video; a restored one makes none of those calls; and the adapters resolve to the hosting activity.